The deferred-seek helper, SleepTimer, misnames what it holds. It stores a seek target, not a timeout duration, so players that read it while a seek is pending look like they report a timeout as the position. The wanted outcome is names that say what the value is, with no change in behaviour.

SleepTimer keeps a long that is -1 when idle and otherwise the value passed to start2. It runs a one-second CountDownTimer and hands that same value to onTimeout when it finishes. Every player (ProxyMediaPlayer, ProxyMediaPlayer2, NativeExoPlayer, ExoVideoPlayer, ProxyVideoPlayer) passes a seek position in milliseconds to start2. While isActive, their getCurrentPosition reads it back through getTimeoutMillis. The real timeout is the fixed 1000 ms countdown, so calling the field timeoutMillis is misleading. The "2" in start2 has no clear meaning. I am renaming the field to position, the getter to getPosition and the method to start.

Because the getter and start are package-private, every caller has to be updated together. In this file that is the getCurrentPosition branch and seekTo. Behaviour stays the same: -1 still means inactive, cancel and onFinish still reset to -1, and the value still reaches the listener unchanged. A test should check that after start(x), isActive is true and getPosition returns x. It should also check that onTimeout receives x and that getPosition is back to -1 afterwards.